The Bugsnag error and breadcrumb reporters call the Bugsnag SDK through unreadable single-letter types and methods. That makes the integration hard to read and to check. It also probably no longer matches the Bugsnag classes we build against, or our Callback interface. They should use the SDK's real, readable API.

Right now BugsnagErrorReporter holds an `o` as its client. It implements Callback through a method named `call` and forwards the throwable and mapped severity with `client.a(...)`. The names are opaque. It is unclear what `o` or `a` are, and I want the plain Bugsnag API: `Client` and `client.notify(throwable, severity)`. The Callback interface in our SDK probably expects `onData`, so the override has to be renamed too, or it won't compile as an override.

The severity mapping and the comment about forwarding only the throwable stay as they are. This is a renaming, not a behavior change. The same change has to land in BugsnagBreadcrumbReporter (`leaveBreadcrumb`) and in JGOApplication's setup. There, `Configuration`, `Bugsnag.init` and `setProjectPackages` replace the letter names, and the constructor types must agree. A test should check that a reported error reaches `Client.notify` with the mapped severity, FATAL as ERROR and DEBUG as INFO. It should also check that `onData` is the method Callback dispatches to.